The chat model classes, including ChatQuestionPage, ChatQuestionOption, ChatPermissionRequest2 and DesktopRemotePermission, mark their required fields, constructor and setter parameters, getters, componentN accessors, copy and toString with an annotation spelled NonNull3. Its origin is unclear, and neither IDEs nor nullness checks treat it as a real non-null marker. The contracts are meant as documentation and as input to tooling, so they carry no weight today. These members should use the standard Android non-null annotation, so the declared contracts are recognised. Runtime behaviour must stay exactly as it is.

ChatQuestionPage is a plain holder with mutable public fields: title, header, mode, options and allowsCustomInput, plus a static Companion. Every member that must never be null is tagged NonNull3. That covers the title, mode and options fields, the Companion field, the matching constructor and setter parameters, the getters, component1, component3 and component4, toString, and copy with its parameters. The header field and its accessors carry Nullable2. The file's imports list ChatLimit, java.util.List and some kotlin.jvm.internal classes, but nothing for NonNull3. Where that name resolves from, if anywhere, is unclear and still needs a look.

The result is that the nullness contract is written down but has no effect. An annotation that tooling does not know as a non-null marker gives no warnings and no inference. Callers of copy or the setters get no hint that passing null for title, mode or options breaks the class's assumptions. The sibling classes have the same problem, and they need to stay consistent with ChatQuestionPage because they use the same NonNull3 annotation.

My fix is to import android.annotation.NonNull and put it everywhere NonNull3 stands now. I could define a local NonNull3 annotation so the current spelling compiles, but that would still be a name no analyser knows, so it would make the build pass without giving any real meaning. I could also switch to androidx.annotation or JetBrains annotations, but the sibling classes are moving to android.annotation.NonNull, so I'll use the same one here. I'll confirm that android.annotation.NonNull is actually on this module's compile classpath, because framework annotations are not always exposed to app code.

I'll leave Nullable2 untouched. It has the same unclear-name problem, but it belongs in a separate sweep and mixing it in would widen this change. I'll also leave the fully qualified com.alibaba.dalrinia.core.ChatLimit references alone, even though the type is already imported. The class doc says mutating a field used as a key leaves the object filed under its old hash. The copy comment says both pages share the options list. Both notes are only about behaviour, and I'm not changing any of it.

The same swap has to happen, with the import, in ChatPermissionRequest2, ChatQuestionOption, DesktopRemotePermission and probably other model classes. A project-wide search for NonNull3 will tell me when I'm done. Any leftover use in a file without the new import would still be unrecognised. Because annotations don't change bytecode behaviour here, callers need no changes.

For tests, the main check is that every affected class compiles against the new import and nothing still spells NonNull3. Behaviour should be locked by simple assertions. The constructor stores its arguments as given. toString keeps its exact "ChatQuestionPage(title=..., header=..., mode=..., options=..., allowsCustomInput=...)" format. copy returns a new instance that shares the same options list reference. A lint or nullness pass should now warn when null is passed to setTitle or copy's title parameter, and that warning is the actual point of the change.